When computing the CRC32 checksum of a file before zipping it, a read failure partway through leaves the file's input stream open. Over many entries or repeated failures this leaks file handles. The stream should always be closed, whether or not reading succeeds.

Right now the checksum pass loops over fileInputStream.read into checksumBuffer, adds each lastReadCount to fileBytesTotal, and feeds the bytes to crc32. It calls close only after the loop ends normally. If read throws an IOException, for example because the file vanishes or becomes unreadable mid-scan, close is skipped. The exception propagates with the handle still held. On some platforms that open handle can also keep the file locked.

The smallest fix is to wrap the read loop in try and move the close into finally, so the loop and the later length comparison stay as they are. I'm not switching to try-with-resources, because the stream is held in the fileInputStream field rather than a local variable. Restructuring that is outside this fix. One edge case: if close itself throws in finally after a read failure, it replaces the original exception. I accept that here.

A test should force read to throw during the checksum loop and then verify that close was still called on the stream.